The section dividers in ShopJobsTest carry ordinal numbers from 1 to 5, such as "1. the older native home" and "2. a shop's tabs". Those numbers add nothing, and they go stale as soon as sections are reordered, added or dropped. Renumbering would then mean editing unrelated lines. The dividers should name only what each section covers, so they stay accurate as the test file grows.

In ShopJobsTest, groups of tests are separated by comment dividers of the form "// ---- N. title ----". The five I can see cover the older native home, a shop's tabs, collecting shops, a shop's page by its owner's id, and shop comments and videos. Nothing in the tests depends on those numbers; JUnit does not order tests by source comments. The numbering only implies a sequence that later edits have to keep intact by hand. If I insert a section between two others, every later divider has to be renumbered, and readers are left wondering whether the order means something.

I could fix any gaps and keep the numbering. That still leaves the upkeep problem, so I am dropping the ordinal and the dot and keeping the "// ---- title ----" frame and each title word for word. That way searching for a title still works. The change touches comments only. No test method, helper such as shopTabs, collected or handsOver, or assertion is affected, so there is nothing new to test, and the existing tests should behave exactly as before. Other test files in the project may use numbered dividers too, but I am keeping this change to this file.